Tests built on the shared test host leak into each other. The mod's world-wide systems (ground corruption, blood rain, void zones, structure generation) keep static state. That state survives from one test to the next, and structure generation near spawn depends on an unseeded random. So a new haunt-state test that checks event timing and the shared cooldown can fail, or pass, depending on what ran before it. Each test should start from a quiet world. Tests also need a simple way to read and set the event cooldown, and to pick a world-random seed that gives a chosen event roll.

Right now the host constructor starts mod loading and copies a fresh HerobrineConfig's public fields onto the live config. It also zeroes HerobrineEventSystem's globalCooldown by reflection. It then builds a MinecraftServer with seed 1 and loads the worlds. That resets config and cooldown, but nothing else. GroundCorruptionSystem and BloodRainSystem may still be running from an earlier test. VoidZoneManager's activeZones map still holds zones. ModStructures' generatedChunks decides which chunks still get a structure roll, and that roll uses ThreadLocalRandom, which a fixed world seed can't pin.

In the constructor I'll call stopCorruption and stopBloodRain. I'll clear activeZones by reflection. I'll also seed generatedChunks so the chunks from -12 to 12 on both axes count as handled, in both the class_1937.field_25179 and field_25180 dimension keys. Marking chunks as handled is better than clearing the map. A cleared map would let structures spawn at random around the test player, which is the nondeterminism I'm trying to remove. I use computeIfAbsent with ConcurrentHashMap.newKeySet, which probably matches how ModStructures builds its sets; I should check that before relying on it. The 25-by-25 square is a guess at how far tests wander from spawn. A test that goes further would still roll structures, so that limit is worth a comment.

The cooldown reflection is going into named helpers, cooldown() and cooldown(int), because the new test asserts on the cooldown's value after a tick. The constructor's zeroing can use the same setter. For tests that go through the haunt event's random rolls, I need a seed whose first double from the world random falls in a half-open range (above, atMost] and whose next nextInt(40) is a chosen event index. seedFor searches upward from 0 for one, using class_5819.method_43049 with method_43058 and method_43048. A test then reseeds the world random right before the roll it cares about. The search never ends if no seed fits. The ranges tests use are wide enough that this is fine, but an empty range would hang the run.

The haunt-state test should show several things. The cooldown stays 0 until the nightmare's first event tick, and then jumps to at least 20. The next event lands 200 to 599 ticks later. Haunts survive a save and reload, while event times are not saved. The seeded roll should show the chance check and the event choice working as intended.